The VIP product item binding class does not fulfil the data-binding base class contract. Its overrides use short, unclear names instead of `invalidateAll`, `requestRebind` and `executeBindings`, and it does not handle variable setting. It should compile and behave like a standard generated binding for a layout with no variables.

Right now the constructor calls `E()`. That method sets `mDirtyFlags` to 0x1 under the lock and then calls `P()`. The execute pass is an override named `n()`, which resets `mDirtyFlags` to 0. These names probably do not match the abstract methods of the data-binding base class. If so, the `@Override` annotations fail, or the framework never reaches these bodies. There is also no `setVariable` override, which the base class probably requires. I rename the methods to `invalidateAll`, `requestRebind` and `executeBindings`. I keep the bodies and the synchronized flag handling as they are. I add a `setVariable` that reports success, because the layout declares no variables.

The same fix is needed in the sibling binding classes, such as the side-PK room list, the roses product and the BoostCupid avatar bindings. A few of those also need their pending check renamed to `hasPendingBindings`, and some other files still need a look. A test should check three things. A freshly inflated binding reports pending bindings. Executing them clears the dirty flag. Setting any variable does not throw.